The generated-style view binding classes, including the home fragment binding, override and call base methods with short, unclear names such as A0, D0, u0, y0, I0, F0 and W.i.C0. Nobody can tell what these do without tracing them. They should use the standard data binding lifecycle names and argument order, so the bindings are readable, consistent across the app, and match the data binding conventions developers already know.

Today the FragmentHomeBinding constructor builds its bindings array with W.i.C0(view, 14, null, sViewsWithIds). It then casts slots into the superclass constructor, clears the root tag, and calls I0 and A0. A0 sets mDirtyFlags to 0x1 and calls F0. u0 clears the flags, y0 reports whether any are pending, and D0 always returns false. These are plainly the data binding operations: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, and handle field changes. Only the names hide it. So I will rename each one to its conventional name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are.

Two details need care. First, mapBindings takes an extra leading argument, for which I pass null. Second, onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so every override must reorder its parameters. Because each override carries @Override, the compiler will catch any mismatch with the abstract base. The base classes, such as AbstractBadgeListBinding, probably need the same renames and still need a look. The same rename has to reach every sibling binding, including CartNumItemBinding2, ImageTextItemBinding2, RecyclerBinding2 and ItemTextCardBinding. Stale comments that still mention A0 should also be fixed. A test should pin down that a freshly constructed binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.